Some adapters use local variable names that carry no meaning. In DiscoveryTopAdapter's special-column branch the holder is called holder2, and similar placeholder names appear in neighbouring adapter code. The goal is for these locals to say what they hold, so the binding code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

In the else branch of the bind method, the generic holder is cast to SpecialColunmViewHolder and stored as holder2. From that variable the code sets the shared listener on more and morePic, which is null if setButtonOnClickListener was never called. It also widens both tap targets by 10.0f on each side through UiUtils.expandTriggerArea. When the item is a List, it passes the list to the DiscoverySpecialColumnAdapter held by the inner recyclerView. The name holder2 only says that a second holder exists, not what it represents. I am renaming it columnHolder because it binds the special-column row. The related placeholders elsewhere get the same treatment: data1 becomes forum, and f, f1, i and j become width, height, maxHeight and maxWidth.

The change is a pure rename within method scope. Every use of holder2 has to change, because one missed reference would not compile. That includes the cast used for getAdapter(), which I leave as it is, along with the non-List case that keeps the old data. I am not renaming the misspelled class SpecialColunmViewHolder, since that would reach beyond this local cleanup. Behaviour does not change, so any bind test that checks listeners and setData calls should pass unchanged. A successful compile is the main check.